Several remoting test classes each copy the same reflective code to run a fixture step inside the test server's class loader. The copies have drifted; the preview test, for one, never sets the thread's context class loader. One shared way to run fixture steps is wanted.

Today the preview test's fixture2 loads PreviewFixture through the class loader of sServer.getServer(), looks up a static method taking one String, invokes it, and rethrows the cause of an InvocationTargetException cast to Exception. The duplicate, promotion, add-to-project, publishing and diff tests do the same work with more arguments. They also swap the thread's context class loader for the call and restore it in a finally block, because components the step resolves first are made by the server's class loader. The preview copy skips that swap, so its steps may resolve components differently from the others.

Rather than patching each copy, I am moving this into TestServer as one method that takes the fixture class, the method name and the arguments. fixture2 then reduces to a single call, and the InvocationTargetException import goes. The helper must handle the varargs String arrays the other tests pass through. It should set and restore the context loader, and rethrow the real cause, which may not be an Exception. A test should confirm that a fixture step's own exception reaches the caller unwrapped.